The privacy screen gets its view model through an unclear helper, `gg.e`, imported from an unrelated ads package. It also exposes that view model through a getter function, while other activities are moving to a `viewModel` property. The screen should get its view model from the app's Koin setup and expose it the same way as the other screens, so the code stays consistent and maintainable.

Right now `PrivacyActivity` fills `viewModelLazy` by calling `gg.e(this, PrivacyViewModel::class)` and returns it from an overridden `getViewModel()` function typed as `BaseViewModel`. It is unclear what that helper does, and it ties the screen to a class in an ads package that has nothing to do with privacy. Other activities, such as Boarding and Result, are switching to Koin's `getViewModel<T>()` and overriding `viewModel` as a property. So I use `getViewModel<PrivacyViewModel>()` inside the same synchronized lazy and override `viewModel` with a getter that reads `viewModelLazy.value`. That keeps resolution deferred to first access, as the comment on the field says, and I drop the `gg` import.

For this to work, `PrivacyViewModel` must be registered in the Koin module, and it has to be a real class extending `BaseViewModel` with no constructor arguments. `BaseActivity` probably needs a look too: it should declare an abstract `viewModel` property, because an overridden `getViewModel()` function would clash with the Koin extension of the same name. A test should check that the privacy screen starts and that its view model resolves from Koin without error.